When a user picks their age in the loading screen's age dialog, the shared `calendar` field gets moved back by that many years and set to January 1. Anything else that relies on `calendar` as the current date then sees a wrong date. The birthday used for registration should be derived without changing the current-date calendar.

Right now the age dialog's handler reads the selected label from `ageWheel`, strips the last character and parses the age. It then applies `add(Calendar.YEAR, -age)` and sets month and date directly on `calendar`. The registration path later formats `calendar.getTime()` as the birth date. So the one field serves both as "now" and as the birthday, and after the first selection it no longer holds the current date. If the dialog is confirmed twice, the years get subtracted again from an already-shifted value, and any other code reading `calendar` (probably something tied to `timeReceiver` or the countdown) sees a shifted date.

I'll add a separate `birthday` field, built by cloning `calendar` and then adjusting the clone. I clone instead of creating a fresh instance so it starts from whatever date and timezone `calendar` holds. The register call then formats `birthday`. I still need to check that `saveBirthday()` and any other reader use `birthday`, not `calendar`. `birthday` is null until the dialog runs, so the register branch must only be reachable after that. A test should confirm that `calendar` is unchanged after a selection and that choosing twice gives the same birthday.